On another user's space page, the profile header at the top of the list does not show that user's nickname, location, or fan and attention counts correctly. Those values, and the fan/attention taps, should go to the header, and the fans label should appear only once on screen.

In the header setup, `headerIcon` and `sex` are already found through `header.findViewById`. But `location`, `attention`, `nickname`, `fan`, `fanRoot` and `attentionRoot` use the activity's own `findViewById`. That searches the content view, not the separately inflated list header. The lookup therefore returns null or, more likely, a view with the same id elsewhere in the activity layout. The user's data and any click handlers on the fan and attention roots end up on the wrong views, and the page probably shows a second "粉丝" label.

The fix is to look up all six views through `header`, like the icon and sex. I won't move or rename ids in the layouts, because the header layout is already correct. Later code that fills these fields and attaches listeners to `fanRoot` and `attentionRoot` should then act on the header, but I still need to check that nothing depends on the activity-level copies. A test should check that the list's first child contains the other user's nickname and that "粉丝" appears exactly once in the space's texts.